In MapActivity, the map-update variable that recentres the Baidu map is named msu2 in two places: the method that applies zoom and centre, and the R.id.map_dingwei_iv click case. The name says nothing about its purpose. Give it a descriptive name so the recentring code reads clearly, with no change in behaviour.

In two places the activity builds a MapStatusUpdate from MapStatusUpdateFactory.newLatLng and passes it to mBaiduMap.animateMapStatus so the map pans to a point with animation. In both it is called msu2. The first is at the end of a method that has already applied a zoom level through setMapStatus and then centres on point. The second is in the R.id.map_dingwei_iv click case, which recentres on the lat and lng read from json with FastJsonUtils. The "2" suggests an ordinal, but I see no msu1 near either use, so the name tells a reader nothing.

I'll rename both to centerUpdate, since each value describes moving the centre. Both are locals, so nothing outside their scopes changes. Before giving the name to the switch case, I need to confirm no other case in the same switch already declares centerUpdate. Case labels share one block scope, so a clash would fail to compile. Behaviour stays the same, so no new test is needed beyond the project still building.